The composable that draws the list/grid layout-switch icon names its locals `m` and `p`, which tells a reader nothing about what they hold. Give them descriptive names so the function is easier to read and review, with no change in what is drawn.

DirectoryListIcon builds a Modifier that fills the available size with 6.dp padding. It picks a painter: ic_sort_to_grid when listType is MainDirectoryListType.LIST, ic_sort_to_list otherwise. It then hands both to Image, whose content description is the search string. The locals `m` and `p` are opaque. Anyone reading the Image call has to scroll back up to learn what each one is. I'm renaming them to `modifier` and `painter` so they match the Image parameters they feed, and the named arguments then read naturally.

This is purely a rename inside one function, so there are no callers to update and no behaviour moves. I'm deliberately leaving the identity comparison, the drawables, the padding and the contentDescription untouched, even though the description using the search string looks questionable. That belongs in a separate change. Any existing test that checks the icon choice for LIST versus the other type should still pass unchanged.